The config-saving interactor, like its repository and neighbouring classes, speaks in reactive types with unclear names such as b_2 and s_2 from the ti0 package. Callers and maintainers can't tell what these return. The signatures should use the standard RxJava 3 Completable and Single types.

Today saveConfig returns b_2 and builds its chain from s_2.p, passing the mapping to it as a lambda. It then moves onto coreSchedulers.dbScheduler() with B and hands the mapped ConfigDb to configDao.saveConfig through n. From how ConfigRepository and the other repositories use them, b_2 is probably Completable, s_2 is Single, and s_2.p is Single.fromCallable. The code must keep the mapping deferred until subscription. It must not run the mapping eagerly with Single.just, because the mapping should happen on the db scheduler and not on the caller's thread. So I'll use Single.fromCallable with an explicit ConfigDb type argument, and return type Completable.

The operator calls B and n keep their current names. I'm only changing imports, the visible types and the s_2.p call here, so they have to line up with ConfigRepository.saveConfig now returning Completable. Callers of saveConfig probably still need checking. A test should check two things: that nothing is mapped or saved until someone subscribes, and that the mapped entity reaches configDao.saveConfig.